The personal profile screen misbehaves in several small ways. If saving the profile fails on the network, the loading dialog closes and nothing tells the user. If processing a taken or picked photo throws, the error is only printed. When a 503 sends the user to login and they come back without logging in, the profile is fetched again with the same stale token, which can bounce them straight back to login. A camera photo can be lost if the system recreates the screen while the camera is open. The photo picker popup can also outlive the screen. Each failure should be visible to the user, and the screen should recover cleanly.

Today a 503 from loading personal information starts LoginActivity for result with loginRequestCode. In onActivityResult that request code always triggers a reload: loadPersonalMessage when personalMessageModel is null, otherwise the other branch. Nothing checks whether the login actually succeeded. So if the user backs out of login, the reload probably goes out with the same token and gets another 503. I want the reload to happen only when the stored token differs from the token this activity holds. That means comparing PrefsUtils.getString(this, "token") with the token field using TextUtils.equals, which also copes with nulls. I am keying on the token rather than on resultCode because I am not sure LoginActivity sets RESULT_OK reliably. A changed token is direct evidence that the login worked. The comment at the 503 site should say this too. I still need to check that the token field is read when the activity starts and is not updated anywhere else in a way that would hide the change.

The silent failures are simple to fix. The onFailure of the save call re-enables tv_right_title, dismisses loadingDialog and logs, but shows nothing to the user. The catch block around the photo handling in onActivityResult only prints the stack trace. Both should show the existing system_error toast, the same one the load path already uses for unexpected codes.

For the camera, photoTimeStamp probably builds the photo file path. If the process is killed while the camera app is in front, the field comes back null and the result can't find the file. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState only when a value was stored, so an existing value is never replaced with null. This needs the Bundle import.

In onDestroy, uiHandler callbacks are already removed. I'll also dismiss photoPopup if it is showing, so it does not leak its window.

Tests should cover these cases. Returning from login with an unchanged token does not reload, and a changed token does. A failed save shows the toast. A photoTimeStamp survives recreation. Destroying the activity with the popup open does not leak a window.